On the site diagram screen, each time the user opens the share sheet, the list of apps to share with grows. Apps that were already listed appear again, so after a few opens the same apps show up two, three or more times. The sheet should list each matching app only once, no matter how many times it is opened. The comment on the visibility logic should also explain why the image grid needs more than one entry before it shows, which it does not today.

The method that builds the share list asks the package manager for the activities that can handle the share intent. It loops over each ResolveInfo, builds an ImagePdfDb entry for the app and a copy of the intent aimed at that component, and appends them to imagePdfDbs and shareIntents. Both lists are final instance fields that are never emptied, so each call adds a full new set on top of the old one. That is why the sheet fills with duplicates. The existing comment even notes that each call appends again.

My fix is to clear both lists just before the loop, so every call starts from empty and rebuilds from the current query result. I could make the lists local and pass them on, or create new lists each time, but they are final fields that the adapter and click handling probably read by index. Clearing them in place keeps those references valid. I clear both together so they stay aligned: index i in imagePdfDbs must still match index i in shareIntents. If only one were cleared, a tap would open the wrong app. If the query finds no apps, both lists simply end up empty. I also reword the comment there so it describes the clear-and-refill behaviour.

Separately, I rewrite the comment in updateVisibility. The adapter adds an empty "add" slot to selectedImagePaths, which is why the grid shows only when the size is greater than one. The condition itself stays as it is. A test should open the share flow twice and check that both lists have the same size as the resolved activity list, with matching entries at each index.